The overlay texture layer on the Sentinel de Volgarion, and on several other mobs that use the same pattern, does not follow the mob's animations. While the body plays its keyframe animations, the layer stays in a different pose, so it visibly floats away from the model. The layer should move exactly with the animated body in every frame.

Right now the layer's render method bakes a new ModelSentinelsofVolgarion from the layer location on every call. It wraps it as a plain EntityModel and calls setupAnim(state) on it. That copy only gets the base class's setupAnim. The keyframe animations from SentinelsofVolgarionAnimation are applied by the AnimatedModel that the renderer actually uses, so the copy never receives them and ends up in a different pose from the body. Baking a fresh part tree every frame is also wasted work.

I could also replay the keyframes on the copy, but that duplicates the animation logic and still bakes per frame. The simpler fix is to render with this.getParentModel(). The renderer has already posed that model for this frame before its layers run, so the overlay takes on the same pose for free. Once that's done the Minecraft import is unused, so I drop it. The render type, packed light and overlay coordinates with a whiteness of 0 stay as they are. The same bug exists in the other mob renderers that were written the same way, so they all get the same fix. To test it, an attacking or walking Sentinel should show the layer locked to the body parts, and the hurt tint should still show on the layer.